The adapters report a missing required field in three ways: JsonErrors.missingField, JsonErrors.throwMissingField and JsonErrors.missingFieldError. The inconsistency makes the code harder to read and maintain. Every adapter, including NotesResponseAdapter, should report a missing required field through the one shared Apollo API helper.

In NotesResponseAdapter, the default branch of the read loop checks id, then notes, and calls JsonErrors.missingField for the first one that is null. A throw null follows each call, so the method never falls through without returning a ContactRecord. The sibling adapters do the same job with differently named JsonErrors methods. The Apollo API already provides Assertions.missingField, which takes the jsonReader and the field name. I will call it everywhere and import it from com.apollographql.apollo.api, rather than picking one JsonErrors variant and keeping the local helper.

The control flow stays as it is. The order of the checks is unchanged, so id is still reported before notes. The throw null stays after each call so the compiler sees the branch as terminating.

The adapters that are not in front of me need the same swap, and afterwards I should check whether anything still uses JsonErrors. A test should assert that a payload missing id, or missing notes, fails with an error naming that field.